When the server's response is cut short or reading it fails, the method that turns the server's reply into a string still returns a result, padded with empty bytes, and callers take it for a real reply. Truncated or failed reads should reach callers as errors.

Today getReturnCode allocates a buffer of the expected length l and fills it in a loop, advancing offset by each read's count, then closes the stream. Any IOException is caught, printed and dropped, and the method builds a String from the buffer regardless. So if the stream ends early, the unfilled tail of the buffer stays as zero bytes, and the caller gets a string that looks like a full response. A failed read is hidden the same way. I want both cases to surface as an error instead of as malformed data.

After closing the stream, I check whether offset is still below l and throw an EOFException if so. I keep the printStackTrace but rethrow, and declare throws IOException. The negative-length path gives a zero-length buffer, and offset < l is probably never true there, but that branch still needs a look. Every caller now has to handle IOException, so those call sites need updating. A test should feed a stream shorter than l and expect EOFException. It should also check that an exact-length stream still returns the full string.